Two things break on a current JVM. First, screen copies now live in a folder per user (the user identifier, then `copias`), but clearing the local cache and cleaning the folders still empty a shared `copias` folder. Old per-user copies survive both.

Second, downloading resources fails when `java.ext.dirs` is undefined, which is the case from Java 9 on. Users lose the plug-in's extension resources there.

Wanted: both cleanups empty the current user's copies folder. Startup supplies an extensions folder when the JVM has none. Downloaded resources arrive byte-for-byte identical, including non-ASCII text. The tests should prove all of this.

The cache-clearing test today creates a `copias` folder directly under the temporary root and drops a dummy file in it. It then checks that `defcod`, `pantallas` and `copias` are empty. Only at the end does it look at the per-user location, after calling `generacionCarpetas(usuario)`. So it asserts against a folder the real copies no longer use. It passes even though the two `borraDirectorio` calls in `SiThinlet` that handle `NOM_DIR_SICAS_PAN_COP` still point at `userHome`, not at `userHome` plus the user id.

I'll fix those two calls. One uses `idUsr`; the other reads `sicas.usuario.identificador`, because that method has no id at hand. Then I'll rewrite the test around real copies. I'll build the relative path once as the user identifier, `File.separator` and `copias`, and reuse it.

Before triggering the cache clear, I create a real copy with `crearCopia("pnlpa_datos")` instead of writing a fake file. The emptiness loop then covers the per-user folder, which only passes if the clear reaches it. I also add a check that `limpiezaCarpetas()` removes a freshly created copy, since that is the other cleanup path. The later `generacionCarpetas(usuario)` assertion stays and reuses the same path and id variable.

For resources, the old test created `target/recursospa` and forced `java.ext.dirs` to it. That hides the real problem: nothing in production defines the property on newer JVMs, so `descargarRecursos` has nowhere to write. I'll make `ClienteInicio` set `java.ext.dirs` to the temporary root plus the configured `extensiones` entry whenever it is null, and create that directory with `UtilApplet.crearDirectorio`.

Setting it only when it is null respects JVMs that still define the folder. I prefer this to a fallback inside `descargarRecursos`, because other code reading the property probably expects it to be set once at startup. The test then computes the same destination from `Entorno.conf` and does not set the property itself.

Once startup always defines the property, `antes` is non-null inside the test. The `finally` block can restore it unconditionally, and it must, because the test clears it to check the failure case. I should confirm every test that reaches this point goes through the startup path, since `setProperty` with a null value would throw.

Instead of comparing against a hard-coded sentence with `trim()`, I'll read the served file in `stubs/datos/recursos` and compare both sides decoded as UTF-8. That pins exact content. It pairs with a fix in `UtilApplet`'s file-writing routine, which sizes the output by the length of a `String` built from the bytes rather than by the byte count. With multibyte characters those two counts can differ, so the written file can come out the wrong size. Using `retorno.length` fixes that. If the stub file holds non-ASCII text, the new comparison catches any regression there.